In the avatar frame picker, the large preview stays empty until a frame is selected or its image loads. The small frame tiles are also blank while their images load. Each frame's name is drawn inside the tile over the frame art in a pale grey, which is hard to read and hides part of the picture. The preview should show the default avatar when no frame is chosen. Loading tiles should show the usual placeholder icon. Each frame's name should appear below its tile on one line, centred, in a darker colour that is easy to read.

Right now `BoxContent` gives `DYImage` the selected frame's `iconFrame`, or null when nothing matches `selectedFrameId`. With no placeholder, the 100dp preview is blank until a frame is chosen or its image arrives. `ItemContent` has the same gap for the 72dp tiles. It also puts the title `Text` inside the tile's `BoxScope`, aligned `BottomCenter` with 6dp bottom padding in `0xFFC8CCD6`, so the label sits over the frame artwork.

The image fix is to pass `placeholderRes` to `DYImage`. For the preview I use `R.drawable.caiji_default_head_avatar`, so the user sees a plain head before choosing. For the tiles I use `R.drawable.dy_placeholder_icon`. I still need to check that `DYImage` takes `placeholderRes` and that both drawables exist in `com.talmero.pcgo.user.R`. For the label, restyling it inside the box would still cover the art. The base class appears to offer a `ColumnScope.clothingName(item, isSelected)` hook that sits below the tile, so I override that and drop the `Text` from `ItemContent`. Once it is out of the box, `Alignment` is no longer used and its import can go.

Inside the hook I cast to `UserExt$IconFrame` the same way `ItemContent` does. I set `maxLines = 1` and centre the text in a 100dp-wide column with 6dp top padding. The colour becomes `0xFF5A5F6B` so it reads on the light background below the tile. A long title will be cut to one line; with no `overflow` set, Compose `Text` defaults to clipping rather than ellipsizing. `isSelected` goes unused for now, and a selected state could later change the colour. A test should check three things. With no selection, the preview shows the default-avatar placeholder. While an image loads, each tile shows the placeholder icon. The title renders once, below the tile and not inside it, on a single centred line.